Pausing a preload task is unreliable. Calls from different threads can change or read the task state at the same time without proper mutual exclusion. Pausing a task that has not started yet leaves it stuck "pausing" instead of actually paused. State changes should be properly serialized per task, and pausing a pending task should put it straight into the paused state.

Every state check and transition, in executeSteps, shouldPause and pause, synchronizes on the state field itself. That field is reassigned inside those blocks, so two threads can hold locks on different objects and race. Because the values are TaskState enum constants shared by every instance, unrelated tasks also contend on the same monitor. I'll lock on the task instance (this) everywhere state is touched. That gives one stable monitor per task, and I don't need a separate lock object. Any other place in the class that reads or writes state, such as isPausing or resume logic, still needs a look to confirm it uses the same monitor.

The second problem is in pause(). It treats PENDING like RUNNING and sets PAUSING. Only shouldPause, which runs between steps of an active run, converts PAUSING into PAUSED, so a task that never started probably stays PAUSING indefinitely. I'll keep RUNNING going to PAUSING, since a running step can't be interrupted, and move PENDING straight to PAUSED. Other states stay untouched. Tests should pin down that pausing a pending task yields PAUSED and that pausing mid-run stops between steps. They should also check that pausing a finished or already-paused task changes nothing, and that concurrent pause and run calls on separate tasks don't block each other.